In WorkScheduleViewModel's sort, the lambda parameter for each group is called `intents`, but it holds a whole GroupedWorkIntents group, so `intents.data` reads awkwardly. Rename it so the code says what it holds. Sorting, search filtering and dropping empty groups must behave exactly as before.

Today sort orders the groups by name, then maps each one through filterItems with the search query. It keeps the group only if the filtered list is non-empty, rebuilding GroupedWorkIntents with the same name. The lambda parameter is named `intents`. That reads as a list of work intents, yet the value is the group that owns `data` and `name`, so `intents.data` looks like a typo. Calling it `group` matches the type and the comment about groups just above it.

This is a pure rename inside one lambda. The sortedBy on name, the mapNotNull, the takeIf non-empty check and the constructor call all stay the same. Nothing outside the lambda refers to the name, so this file needs no other edits. Since behaviour does not change, existing tests for sorting and filtering should pass untouched. No new test is required, though one that checks empty groups are dropped would still be useful.